The outstation search box presenter no longer compiles: it builds the calendar request's depart and return tabs through an inner tab class that no longer carries that name in CalendarRequest. The presenter should build both tabs through the class's current name so the search box calendar opens with its tabs filled again.

Right now fillDepartTab and fillReturnTab create request.tab1 and request.tab2 as inner instances of CalendarRequest under the name CalendarTab. CalendarRequest's inner tab class is now called Tab, so both creations fail to compile. The fix is to create the tabs as request.new Tab() and leave everything after that as it is. Title, date, the selectedDate null handling and the isReturnDatePresent rule all stay the same. I'm renaming the call sites rather than adding an alias or wrapper for the old name, because the tab class belongs to CalendarRequest and an alias would just be a second name to maintain.

The class is still an inner (non-static) class, so keeping the request.new form matters. I should still search the project for other places that create CalendarTab, since other calendar callers probably break the same way. A presenter test should check that tab1 and tab2 carry the meta titles and the expected dates. In particular, tab1 should have a null date when the model or departDateTime is missing.